On the Home tab, offers are grouped by category, but the category rows never show which category they are. Each row has a title spot, but it stays empty even though the row is given its category name. This means a user sees unlabeled groups of offers and can't tell coupons from food or fuel. The row should show its category name (for example "Coupons", "Food", "Fuel") above its offers, and it should update whenever the row is given a different category.

Right now the item_offer_category binding maps one view with an id: nestedRecyclerView, at binding index 1. setOffer only stores the string in mOffer. executeBindings does nothing, and hasPendingBindings always returns false. So the category name reaches the binding and stops there. The layout's title TextView has no id and no binding expression, so nothing ever writes text into it.

I'll treat that title as a bound view. The TextView becomes bindings[1] and is held as mboundView1, with its tag cleared the way data binding does for bound views. The RecyclerView moves to index 2, and mapBindings now counts 3 views instead of 2. The layout XML needs a matching text expression on the title, @{offer}, so the bound view order lines up. I still need to check that file so the indices agree. I'm using a simple mDirty flag instead of per-field bit masks because there is only one variable and no observables. setOffer sets the flag and calls requestRebind. executeBindings clears the flag and calls setText(mOffer). hasPendingBindings returns the flag, so executePendingBindings in the adapter really does run. Since invalidateAll runs in the constructor and mDirty starts as true, the first bind also goes through. setText takes a null mOffer without trouble and just shows nothing. Because RecyclerView rows get reused, setting a new category must rebind, and requestRebind handles that.

A test should start the app against the stub server, wait for the offers list to fill, and check that the category titles "Coupons", "Food" and "Fuel" appear in that order. It should also check that the offers show under them and that a category with no shown offers, like "Rewards", is left out. Robolectric starts no content providers, so the test host has to initialise FirebaseApp itself.